When a download fails partway, or the server replies with a non-success status, the downloader leaves the HTTP response and the destination file's sink open. Only the fully successful path closes things. Repeated failures can therefore leak connections and file handles, and a partial file may stay locked. Every download attempt should release its response and file resources however it ends.

Right now the subscriber's call method executes the request inside a plain try. It then checks isSuccessful and throws an IOException if that fails, and copies from the body's BufferedSource into a BufferedSink over the destination. The sink is flushed and closed, and the source closed, only after the loop finishes normally. Any exception along the way skips all of that: the non-success throw, a read failure, a write failure, or something thrown from onNext. The Response and the file sink are then never closed. So the cause is simply that cleanup lives on the happy path only.

I'll turn both into try-with-resources. The Response goes in the outer try, since closing it also closes its body and source. The sink goes in an inner try around the copy loop, with flush kept inside it. Manual close calls in a finally would also work but are wordier and easier to get wrong. The explicit bufferedSource.close can stay, because closing twice should be harmless. Whatever catch handling follows this block needs a look to make sure it still reports the error to the subscriber. A test should fail mid-stream and with a non-success status, then check that the response and the file sink get closed.